An unboxed text-mode subwindow opened with clearing requested does not blank its cells, so whatever was underneath shows through. When such a window closes, the screen is not always restored where it was saved, which leaves stray characters or cuts off the shadow. Opening and closing should leave the screen exactly as it was.

When the window opens, the `clear` check that calls `tm.clrarea(column,line,width,height)` sits inside the boxed branch, right after `tm.box(...)`. An unboxed window therefore never erases its area. I move that check out of the branch so it runs for boxed and unboxed windows alike, and over the same rectangle as before. There is no reason for the erase to depend on having a border.

On close, the restore for windows that are not in the first branch uses `column,line` with `width+1,height+1` when there is a shadow. The popup area is probably saved starting one cell up and to the left, as `mysetPopupArea` seems to do, so the restore has to start at `column-1,line-1`. It also has to cover `width+2` by `height+2` with a shadow and `+1` without one. That only works when `column > 0 && line > 0`. At the top or left edge the existing branch still applies, and `mysetPopupArea` needs a look to confirm it saves the same rectangle. A test should open an unboxed, shadowed window with erase over text that is already on screen. It should check that the window's cells are blank while it is open, and that closing it restores every cell, including the shadow. The same check should also run for a window at column or line 0.